On forgotten-password step 1, every reply from the server shows the generic "return parameter is not valid" message. That includes a successful "code sent" reply. Users never see what the server actually said. The dialog should show the server's own message, and keep the generic text only when there is no result.

Today ForgotPasswordStep1ErrorHandler shows error.localizedMessage when an error is present. Otherwise both branches call showErrorDialog with msg_member_returnparameisnotvaild, whether returnParams is null or not. The comment above them even notes the duplication. The non-null branch throws away the result it was given, so a sent code and a refusal look the same to the user.

The fix is in the non-null branch: show returnParams.message instead of the generic text. If the message is null, fall back to the generic string so the dialog is never empty. The null-result branch and the error branch stay as they are. I don't branch on ResultCode here, because step 1 only asks for a code, and the server text already says whether it was sent or why not. Navigation to step 2 belongs to the code-check handler. The sibling handlers for step 2 and sign-up get the same message fallback. A test should cover all three cases: a result with a message shows that message, a result with a null message shows the generic string, and a null result still shows the generic string.